The catalog screen works out its grid item size in pixels by passing a bare integer dp value (48 when compact, otherwise 56) to the density helper, which expects a float. The size should reach the helper as a float, so the conversion is explicit, the types match and the pixel size stays the same.

In the catalog screen's composable body, `itemSizePx` comes from `DensityJ.roundToPx(density, compact ? 48 : 56)`. The ternary produces an int. The helper's float parameter is probably what it really wants, and relying on an implicit widening, or on an int overload that may behave differently, hides the unit conversion. Casting the ternary result to `float` makes it plain that a dp value is being converted. Since 48 and 56 are exact in float, nothing changes numerically. I cast the whole ternary instead of writing float literals in each branch because that keeps the expression short and the two sizes easy to read.

Still to check: whether `DensityJ.roundToPx` has several overloads, and which one the call binds to now. The later spacing calculation that uses `columns` and `compactWindow` should give the same results. A test should confirm that `itemSizePx` matches 48 or 56 dp rounded at a few density values.